Every analytics call in the invite callback builds its tracking payload through an unreadable class reference, org.piwik.sdk.c, and a method called runcinatus. No one reading it can tell what is being built. The same pattern appears across the other callbacks and listeners. The tracking calls should use the Piwik SDK's readable custom-variables API, so the code is understandable and maintainable, while sending exactly the same events and values.

Right now each outcome of the app invite calls Application.getInstance().trackEvent, and the argument comes from new org.piwik.sdk.c().runcinatus(slot, name, value). Success sends "friends_invite"/"success" in slot 1 and then thanks the user only if finishAfterShare is set. Cancel sends "friends_invite"/"cancel". An error first calls trackException and then sends "Error" with the full stack trace. The call shape says runcinatus sets an indexed name/value pair and returns the same object, so it can be chained. That is what CustomVariables.put does in the Piwik SDK. I'll import org.piwik.sdk.CustomVariables and use new CustomVariables().put(...) with identical arguments.

I am not wrapping this in a local helper. One other call site, FeedDownloadClickListener, chains put calls with two slots, and the SDK type already covers that directly. The share, login, download and menu classes need the same swap so nothing still refers to the unclear name. trackEvent's parameter type also still needs a look, to confirm it accepts CustomVariables. Control flow and the finishAfterShare early return stay as they are. A test should check that each callback path records slot 1 with the same name and value as before, including the stack-trace string on error.